The profile tab's events (the header's profile link, save, cancel, pull to refresh and an edited about field) are turned into view model calls by a separate one-off handler in the profile screen. Meanwhile the share tab goes through the common view model event handler. The profile tab should use that same common handler, so both tabs route events the same way.

Today ViewModelEventHandler is a plain (Any?) -> Unit. It only acts when kind is 4, where it treats the event as an action on the share view model (Q_2); every other kind does nothing. The profile screen builds its own r5.c_2 that maps w3.e_2.h, f, a and g and x3.c_2 edits onto the view model. I want the profile destination content to get its handler from this class instead. So the class has to implement r5.c_2, whose m returns Any?, rather than a Kotlin function type, and it needs a profile branch. I'll make kind 0 that branch. It casts the view model to AccountViewModel and dispatches the same five cases. The profile screen's local profileEvents function and its x3.c_2 import then go away, and the screen hands its view model and state to the profile content.

One caveat: any kind other than 4 falls into the profile path. A wrong kind would therefore fail on the AccountViewModel cast instead of being ignored. The ProfileViewModel the screen passes probably needs to be an AccountViewModel, which still needs a look. Unknown events are ignored, and m returns Unit in every path. A test should check that each profile event reaches the right call, including refresh(true) and edit with the field and value. It should also check that kind 4 still invokes share actions.